Several getters in SystemControls, including isWifiEnabled and getRingerMode, assign the system manager's result to a local variable only to return it on the next line. That adds noise for no gain. As part of a wider readability cleanup, these methods should return the value directly and behave exactly as before.

Right now isWifiEnabled casts the WIFI_SERVICE system service to WifiManager, stores isWifiEnabled() in a local enabled, and returns it. getRingerMode does the same with AudioManager and a local ringerMode. The locals carry no extra meaning and are never used again, so they are just clutter. The same pattern is being cleaned up elsewhere in the project alongside things like magic service strings and unclear parameter names. I want these two methods to match that style.

The fix is to return the call result directly. I'm not touching the service lookup or the casts, and I'm not adding null handling. A null WifiManager or AudioManager would fail the same way before and after, so adding a guard would quietly change behaviour in a change meant to be purely cosmetic. No caller is affected. A test only needs to confirm that both methods still return whatever the mocked managers report.